The travel tests drive the game through a private input fake of their own. It is a mock input plus a mock 880x650 graphics object that they install over the global ones. Clicks are sent straight to the input processor, and Ctrl is a public flag that other tests flip by hand. This input path differs from the one the rest of the harness uses, so other suites cannot share it and it can drift from real behaviour. The travel tests should enter the world, aim, click and use the debug console through the shared test harness, with the same visible behaviour as today.

Right now `TravelHelper.start` builds a new game through `Harness.newGame`. Inside a `Harness.run` block it then swaps `Gdx.input` for its own `Mouse`, a `MockInput` subclass holding an x, y and a `ctrl` flag. It also swaps `Gdx.graphics` for an anonymous `MockGraphics` that reports 880 by 650 and forwards `getFrameId` and `getDeltaTime` to the graphics it replaced. Then it calls `map.resize(880, 650)`, presses X, Z and Z to get past the opening story and dialogue, and waits five frames. Aiming writes the projected screen point into `mouse.x` and `mouse.y`. Clicking calls `touchDown` and `touchUp` on the input processor directly. The console helper turns `mouse.ctrl` on and off around the key presses, because `isKeyPressed` only answers true for `CONTROL_LEFT` while that flag is set.

The trouble is that all of this is private to the travel tests. It replaces globals the harness probably also manages. It only fakes one modifier key. Clicks skip any button state the game might read through polling. Other suites cannot reuse it, and the boat test already reaches into `TravelHelper.mouse.ctrl` to toggle debug mode. The shared harness is the better place for a windowed world with a mouse, so `start` becomes a single call to `Harness.enterWorld(slot)`. Aiming becomes `Harness.mouseAt` with the same projection and the same `650 - v.y` flip, which keeps the window height assumption in this file. A click becomes `Harness.press` and `Harness.release` of the left button. Ctrl+\ becomes `Harness.chord(CONTROL_LEFT, BACKSLASH)`.

I could keep the `Mouse` class and just move it into the harness unchanged. But a `ctrl` boolean that callers set and clear by hand is easy to leave stuck on. A chord that holds the modifier only for the one key states the intent directly. Likewise, pressing real buttons instead of calling the processor makes the click travel the same route a player's would.

A few things need checking in the harness rather than assuming. `enterWorld` has to cover the 880x650 size, the resize and the X, Z, Z presses. Without them the projection in `aim` no longer matches what the game sees. The old console helper did more than the chords: Ctrl+Enter, each character typed through `Input.Keys.valueOf`, then Enter, then two frames. `Harness.console(command)` must do the middle part. I still need to confirm that it includes the Ctrl+Enter and the trailing Enter, and whether `chord` advances frames the way the final `frames(2)` did. `click` keeps its two frames after release.

The boat test drops its manual `ctrl` toggling in favour of the same chord, since the `mouse` field goes away. The cavern stairs helper needs attention too. It held S until the map id changed, so the player could keep walking after the transfer was queued. With input now going through the harness, that walk-on is probably more likely to show. So it should wait until `SceneMap.isWaitingToChangeMaps()` or the map id changes, release S, and only then record the arrival point. The now unused imports for `Gdx`, `Graphics`, `InputProcessor` and the mock classes go too.

The existing travel tests are the check. Entering the world must land past the dialogue. Clicking a world point must still hit it through the projection. The boat must still steer north after the chord and stop when its hull is clicked. Console commands must still take effect and leave debug mode off. The cavern arrival point must be captured without the player drifting past the stairs.